The first-start tests need a server that accepts connections and never answers, so the app waits on a download the user then cancels. ComManagerTest already builds such a server inline. That code should be shared so each test does not copy it.

In ComManagerTest, the test with a silent server starts a daemon thread. The thread loops on accept() of a ServerSocket and adds every socket it gets to a shared Vector. It stops quietly when the socket closes and accept() throws an IOException. The new FirstStartTest case for a cancelled download needs the same thing: it waits until two requests are held, then writes the replies itself after the user cancels. Copying the lambda a second time would be enough, but AppHost already collects static helpers for tests, such as editChannel. So I move the loop there as hold(server, held) and call it from both tests.

The thread has to stay a daemon so it does not keep the test JVM alive. Callers close the server socket through try-with-resources, which ends the loop. The list should be a synchronized Vector, because the test thread polls held.size() from waitFor. Once the inline thread is gone, ComManagerTest no longer uses IOException, so that import goes too.